Opening the profile screen crashes for signed-in accounts that have no display name, for example some email or phone sign-ins. Such users should still see their profile, with the name left empty and the photo placeholder if there is no photo.

Right now `ProfileFragment` keeps `fullName` as a `lateinit String` and fills it with `it.displayName!!` inside `user?.let`. An account without a display name therefore throws as soon as the profile loads. The comment there even says so. `photoUri` already handles the same situation well: it is a nullable `Uri?`, and a missing photo just shows the placeholder. I want the name to work the same way. So `fullName` becomes a nullable `String?` that starts as `null` and takes `displayName` as it is. I prefer that to substituting an empty string here, because null keeps "no name" distinct and matches `photoUri`. A side benefit is that when nobody is signed in, reading the field gives null instead of an uninitialized-property crash.

Every later read of `fullName` in this fragment now has to handle null. That probably means binding it to a text view or passing it into the profile update, and those spots still need a look. The same `!!` pattern on displayName, email and photoUrl appears in `CallbackDispatcher` and `StartupActionHandler`. There the values feed a signature string, so defaulting to empty makes sense. The comment here also needs updating to say a missing name shows none. A test should sign in with a user whose displayName is null and check that the fragment loads without crashing and shows no name. It should also cover a user with neither name nor photo.